When the menu config form is filled from a loaded state, the title sample text comes from a hard-coded numeric resource id. That id can silently point at the wrong string, or at none, once resources are regenerated. The title preview needs to reference its sample string by name so it stays stable across builds.

In MenuConfigObserver's kind-0 path, the title preview is built by calling AppUtils.mapMessageVariant with the configured textStyle (falling back to -1 when no style is set) and fragment.getString(2132017555). That literal integer is a generated resource id. Ids like this are reassigned whenever resources change, so the call can return an unrelated string or throw a missing-resource error. The fix is to reference the string through the generated R class as R.string.menu_title_sample, which means importing com.prilavex.autoreply.R here.

That name has to exist in the string resources with the intended sample title text. I still need to check that it does, and to add it if it doesn't. Other literal ids across the project probably need the same treatment. A test should open the form with a loaded menuConfig and check that titleText shows the mapped variant of that sample string, including when textStyle is null and -1 is passed.